The tab-home binding class maps its views using raw integer literals instead of the project's resource ids. Any resource renumbering would silently break the view-to-slot mapping. The tab content and tab host views should be looked up by their named ids, consistent with the other binding classes.

Right now the static initializer of FragmentTabHomeBindingImpl fills sViewsWithIds with two hard-coded numbers, mapped to slots 1 and 2, plus android.R.id.tabcontent for slot 3. The numbers are meant to be R.id.tabContent and R.id.tabhost, but nothing ties them to those resources. If the resource table is regenerated with different values, mapBindings would put the wrong views in the slots, or put null there, and the casts in the constructor would probably fail at runtime. The other binding classes in this batch get the same treatment, with R ids for views and BR ids for variables. So I am following the same pattern here.

The fix is to import com.obtanix.thebuspass.R and reference R.id.tabContent and R.id.tabhost. The slot indexes and the framework tabcontent entry stay as they are. I still need to confirm that both ids exist in the layout under those exact names. A test should inflate the layout and check that slots 1 to 3 resolve to non-null views of the expected types.